The active training plan screen has no way to render its dates and its three workout metrics: total time in minutes, average heart rate and kcal. The screen needs a date object for each plan date and a display string for each metric. A missing metric should show as "-", the same way the title binder shows it, and a present value should be rounded to a whole number.

Right now this utility object only holds the plan dialog stub, and the plan screen (ScreenStateFunction kind 3) still needs helpers for its dates and its metric values. A date comes as a LocalDateTimeValue, which carries a dateTime and an offset. I turn it into a java.util.Date by taking the instant at that offset, so the result is the moment the value stands for and not the device's local reading of it. The metrics come from WorkoutMetricSummary. timeSum is in seconds and gets divided by 60 to give minutes. bpmAvg and kcalSum are used as they are. I name the heart-rate helper formatThirdMetric and the kcal helper formatFourthMetric, following the screen's slot naming, even though the doc comments call kcal the second metric and heart rate the third.

All three metrics go through one private formatter. It returns "-" for null, to match TitleBinder, and otherwise rounds with Math.round and passes the result to BundleFactory.format. Having one formatter keeps the null and rounding rules the same across all three. Division happens before rounding, so a time of 89 seconds shows as 1 minute. Tests should check that null gives "-", that 89 seconds gives "1", that 2.5 rounds half-up to "3", and that the Date respects the offset. The callers on the plan screen still need to be wired to these helpers.